The maintenance screens refer to their layouts, strings, arrays and drawables by raw integer IDs such as 2131492952. That hides which resource each screen uses, and it breaks quietly whenever resource IDs are regenerated. Each reference should point to the named resource instead.

In LookMaintenanceActivity, initContentView returns the literal 2131492952. Nothing in the code says which layout that is. If the resource table is rebuilt and the numbers move, the activity will inflate the wrong view or fail at runtime, with no compile error. The rest of the maintenance module has the same problem: AddMaintenanceActivity, MaintenanceEvaluationActivity, MaintenanceCarListActivity, OverTimeMaintenanceFragment and MaintenanceCarAdapter all pass bare integers for layouts, strings, drawables and a string array.

The fix is to import com.zalvitro.databinding.R and return R.layout.activity_maintenance_look. That keeps the link to the resource checked by the compiler. I also need to confirm the layout name matches what the LookMaintenanceBinding class is generated from. The sibling classes get the same treatment, so the module ends up consistent. A test should check that each screen inflates the layout its binding type expects.